The chart element classes built on ElementBase3 use hook and helper names that mislead. Reading, writing, default setup and collection setup each go by names that do not say what they do. Writing one element is called writeXml on some classes and writeTo on others. I want one clear, consistent set of names across the base class and every element class, including SubtitleElement, so the lifecycle is easy to follow and to override correctly.

Today SubtitleElement's reader constructor calls load and its default constructor calls initialize. It overrides readXml to parse, initCollections and onReset (both empty here), and writeXml to write. Unmatched attributes go through a fallback switch on attributeKeys.indexOf(readLocalName(reader)), which picks up table:cell-range and the others. Elsewhere, SeriesElement writes its children through writeTo, which is the same operation under a different name. The base class ElementBase3 is getting new names for these hooks. Because every subclass marks its overrides with @Override, each one has to be renamed in step or it fails to compile. That includes this file, the style and image-link elements, and SeriesElement.

I am renaming rather than adding aliases, so each operation has one name. The helper used in the fallback becomes qualifiedName. I still need to check that it returns the same string readLocalName did, or the case indices stop matching. The early return for empty elements and the write order stay as they are: attributes first with null ones omitted, then the paragraph child. A test should parse a subtitle with cell-range, x, y and style name, write it back, and get identical output. It should also check an empty element and one with null attributes.